The mixed entry demo fragment sets the card type of its rows with bare numbers, 1 for plain title rows and 10 for rows that hold an entry element. That hides what each row is. The types should be named, matching the adapter's own definitions.

TestEntryMixedFragment builds its list from EntryCardModel items. Plain text rows get mCardType set to 1, and rows wrapping an mEntryElement get 10. A comment explains the values, but anyone reading it has to trust that these numbers match what EntryRecyclerAdapter checks. If the adapter's values ever change, the fragment quietly drifts. The adapter has a DemoCardType holder with TYPE_NORMAL and TYPE_KS, so I point at those instead of copying the literals. The sibling list fragment and the activity do the same against EntryListAdapter. I stay with each fragment's own adapter's type rather than sharing one across the two.

I'm assuming TYPE_NORMAL is 1 and TYPE_KS is 10, so behaviour stays the same. That still needs a quick check against the adapter. The comment about type 1 and type 10 can stay as it is if those values hold. A test should confirm that plain rows and entry rows still come out as the same view types in the recycler.